When a custom content piece is edited somewhere else while the custom content list is in the background, the list comes back still showing the old version, or shows the piece twice. The list should show the changed piece, once, whenever the screen returns to the foreground, so users never see stale or duplicated entries.

The list on the custom content screen is fed by a stream of the user's pieces. That stream probably starts again each time the screen starts, and the pieces land in Realm as CustomContent objects. CustomContent declares `key` as a plain Long with no primary key annotation. So when the stream sends a piece it has sent before, Realm has nothing to match it against. The likely result is a second row, or the old row being the one the list reads, instead of the stored piece being updated. Marking `key` with @PrimaryKey lets Realm treat a piece that comes back as the same object. I still need to check that every write of CustomContent uses an insert-or-update call. A plain insert would fail on a duplicate key. Adding a primary key also changes the schema, so a migration or schema version bump probably has to come with it.

The test should pin down the cycle as the user sees it. Sign in, add a piece titled "Notes", and open the screen. Wait for the list to show exactly "Notes". Then change the piece's title to "Letters" in the backend store, under a lock on that store. Next, pause, stop, start and resume the activity. The headings must then equal exactly "Letters". That one check covers both stale data and duplicates.